Several custom views size their margins, offsets and text through one helper with an opaque name, `a.b.k.o.a`. It is overloaded, so whole-number arguments and float arguments do different jobs that the call site does not make clear. Readers cannot tell what each call does without opening the helper, and a slip between `20` and `20f` quietly changes which conversion runs. We want these calls to read clearly, with distinct, descriptive names for the dp-to-pixel conversion and the text-size scaling, and with every view giving the same sizes it gives today.

In the group colour picker, every margin and the OFF button's text size go through `o.a`, imported from `a.b.k`. What the name means is unclear. Whole-number calls such as `o.a(20, this)` feed `topMargin`, `leftMargin` and `rightMargin`, and here they are wrapped in an `(int)` cast. The float call `o.a(15.0f, this)` yields a float that goes to `setTextSize` with `COMPLEX_UNIT_DIP`. These are two different conversions hidden behind one overloaded name, and Java's overload resolution picks between them by literal type alone.

I want two named entry points in a helper class under `app.helpers`: `ViewHelper.dpToPx(int, View)` returning an int, and `ViewHelper.textSize(float, View)` returning a float. The overloads could stay, with a comment at each call site, but the trap would remain. Separate names make the intent readable and stop a missing `f` from switching conversions silently. Since `dpToPx` returns an int, I can drop the `(int)` casts on the margins. The text path stays a float because `setTextSize` takes one.

Each new method has to return exactly what the matching overload returns now, or layouts will shift. I still need to look at the existing `o.a` bodies and copy their arithmetic and rounding as they are. Several call sites need attention. `SceneItemView` negates a result, as in `-dpToPx(4)`, and uses it for `setY`. `ChannelStrip` casts a text size to int for `setAutoSizeTextTypeUniformWithConfiguration`. These should behave as before as long as the return types match. The comment in `ChannelStrip.applyTextSize` that names `o.a` needs rewording.

The same swap applies in `ChannelStrip`, `SettingsView`, `SceneItemView` and probably other views that call `a.b.k.o.a`, some of them by its fully qualified name. Once nothing references it, the old helper can go, but I should search the whole project first. A test should run both new methods over a range of inputs, including zero, and check that they match the old overloads at a fixed display density. It should also check that a margin of 20 and a text size of 15 come out the same as before.